Returning dishes from an order corrupts its figures. After a refund the order's amount due is recomputed from the total, so any rounding or discount on the amount is lost. The returned spec-option children end up as the same objects as the originals, with their keys changed. A return with no features can also restore spec stock left over from an earlier return. The refund should subtract only the returned cost from each value and leave the rest alone.

The refund path has three separate faults. In the refund accounting, book.setRating is computed as getPrice() - cost, so the rating (probably what ends up in the orders amount column) is rebuilt from the price. An order whose amount was rounded below its total loses that difference. It should be getRating() - cost, mirroring the setPrice line below it. When building specItems, each child is cast to ComboItem and copyOf is called on itself, so the "clone" is the original child. Giving it a random key re-keys the original line, and the same object sits in both the original and the refund chapter. I want a fresh new ComboItem().copyOf(ci), which relies on copyOf returning the populated copy, so only the copy is re-keyed.

collectSpecStocks returns early when features is null before clearing the static specStocks map. addSpecOptionStocks then writes whatever the previous call left, restoring stock for options that were never returned. Moving the clear above the null check is simpler than making the map per-call, and it keeps the existing shared-map design. The javadoc must be updated to say the map is emptied on every call, so with null features it stays empty and nothing is written for spec options.

A test should set the order's amount below its total first (for example 97.5 against 98.00). After returning dishes worth 46, it should assert that total and amount fall by the same cost (52.00 and 51.50) rather than amount matching total. Coverage of child keys and of a null-features return following a normal one would be worth adding too.